When the desktop grid is made narrower in the grid picker, an app icon that ends up outside the new grid, or in a cell another item already holds, disappears on the next launch instead of moving to a free cell. For example, an app sent to the desktop twice whose second icon sits in the last column loses that icon. Apps should behave like folders and edited icons do: every icon should stay on the desktop, placed in the next free cell.

While reading workspace items, the load loop has an early branch for itemType 0. It catches an app on the desktop (container -100) or in the dock (-101) when isOutsideGrid or isCellTaken is true, calls deleteItemFromDatabase and skips the item. The comment above that branch says such an app "goes to the next free cell, as a new app does", but the code deletes it. Folders and itemType 1 icons are handled differently. They are collected, and after bindFolderContents the loop over workspaceItems moves them with findNextFreeCell and moveItemInDatabase to container -100. That is why an edited icon survives a narrower grid while a plain app copy is lost.

The simplest consistent fix is to drop the early delete and add itemType 0 to the condition in the later loop. Apps then go through the same move path as folders and edited icons. It also keeps the existing intent and launchable check ahead of placement, so an app that is no longer installed is probably still dropped rather than moved. I would rather not make the early branch move the item itself, because free cells are only known once the other items have been read. Like folders, a displaced dock app lands on the desktop page, since the move targets -100. The already-present isUnderWidget clause for apps stays as it is. I also want to rewrite the comment so it describes the move accurately. A test should start on a 5x5 grid and send App 0 to the desktop a second time, so its copy sits at column 4, row 0. After relaunching with a 4x4 grid, it should count exactly two "App 0" icons on the first page.